The protocol web view client hides the loading indicator with a bare `8` when handing off to Alipay or WeChat. Nobody reading it knows what that means. It should use the named visibility constant, consistent with the same cleanup elsewhere, so the intent is obvious.

In `shouldOverrideUrlLoading`, the Alipay branch (`alipays://platformapi`) and the WeChat branch (`weixin://`) both call `findViewById(R.id.ll_loading).setVisibility(8)` before trying to open the other app. Android's `View.GONE` has the value 8, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I need to import `android.view.View` for that. The same cleanup is happening in the adapter, update dialog and install fragment, so this file should match them.

I'm not touching the other magic number, `addFlags(268435456)`, which is probably `Intent.FLAG_ACTIVITY_NEW_TASK`. I'm also not touching the `finish()`/return-false flow. Both can be handled separately, and this step should stay purely about visibility. No behaviour changes, so no new test is needed beyond confirming the file compiles. If anything, a test should check that the loading view is gone after either scheme is intercepted.